Several screen tests each hand-write the same HttpURLConnection code to hit the fake backend with the session's Authorization header. Each copy can drift from the others, and the copying adds noise to every test. Test code should reach the backend through one shared way of making an authorized request.

Today this test's private `call(method, path)` opens a connection to `backend.baseUrl() + path`, sets the request method and the Authorization header from `session.accessToken`, and returns the body as a string. Other screen tests carry close copies of the same code. Some add a JSON body with a Content-Type, some parse the result into a JsonObject, and one sends "Bearer " plus the token instead of the bare token. The cause is that no shared helper exists on the backend side, so each test file writes its own. I'll add an extension `call` on BackendServer with an optional body and a token. This test has no body, so it passes the token by name.

I'm keeping a thin private `call` in each test rather than inlining the shared helper at every call site. That way the test bodies and helpers like `favouritesOnTheBackend` stay untouched. The header value has to stay per test, because some tests use the "Bearer " prefix and some don't. The new `backend.call` import replaces the `HttpURLConnection` and `URL` imports here. ProductCheckSubscriptionScreenTest's `pushStatus` still opens its own connection, so those imports stay there. The shared helper should only write a body when one is given, and the existing screen tests should keep passing unchanged.